The relative publish-time captions on news cards ("n hours ago" and similar) are wrong around month and year boundaries. On the 1st of a month, news from the 31st is treated as published today. News several days old can also get a "few hours ago" label when the hour of day happens to line up. Separately, a card whose image previously failed to show can stay blank after scrolling, even when the new item has an image. Captions should reflect the real age of each item, and images should show whenever an item has one.

In `onBindViewHolder`, the code takes the current day of month with `instance.get(5)` and compares it with the day field `split[2]` of `publishTime`. That field-to-field test breaks whenever the month rolls over: today's 1 is not greater than yesterday's 31, so yesterday's news goes down the same-day path. The inner check, `(hour - offset) + 24 - split[3] <= 5`, also assumes the item is exactly one day old. A story from three days ago at a late hour can pass it and get a few-hours-ago caption.

I want a real day difference. I build a second `Calendar` from the year, zero-based month and day in `split`, subtract the millisecond times and round to whole days. Rounding rather than truncating absorbs DST shifts, and the time-of-day fields match because both calendars come from `getInstance()`. `days > 0` then replaces the day comparison, and the hour-window labels apply only when `days == 1`. The other labels in that branch cover anything older. A publish date later than today still takes the same-day branch, as an equal day does now.

While in this method I also fix the icon. The else branch sets it `GONE` with `setVisibility(8)`, and a recycled holder then never gets it back. So when an image URL exists I set it visible first. `SidebarAdapter` has the same day logic and the same icon issue, so it needs the identical change.

Tests should cover a month rollover (31st to 1st), a year rollover, an item two days old at a similar hour, and a recycled holder going from no image to an image.